The field-state adapter forwards an "index" and a "visible" flag, but input fields report their name, text length and whether the text passes their rules. The callback should receive the text's length and its validity, so that callers can react as the user types or leaves the field.

Right now BooleanCallbackAdapter.onStateChanged reads state.index and state.visible and passes them straight to callback.invoke. Its class comment also describes an index-and-visibility callback. The state that InputFieldView builds in reportState, both after each text change and in onFocusLost, is a FieldState carrying fieldName, contentLength and isValid. Nothing in it is an index or a visibility flag. So the adapter cannot work with what the fields actually send, and the callback's two arguments mean the wrong thing.

My fix is to read contentLength and isValid instead. They autobox into the Integer and Boolean the callback already takes, so the callback's signature does not need to change. I keep forwarding the values unfiltered, as the inline comment says, and I ignore fieldName because the callback has no slot for it. I also rewrite the class comment to describe the new arguments.

There are two edge cases worth covering. An empty field reports length 0, and a field with no rules reports valid as true. A test should build FieldState("x", 5, false) and check that the callback receives exactly (5, false). It should also drive an InputFieldView with rules, through both a text change and onFocusLost, to confirm that each event reaches the callback with the current length and validity.